The theme action classes, two-layer themes like TwoIxdeRexTheme among them, still extend ThemeAction2, while their inner layers are ActionLayer. I want every theme on ActionLayer as the one base type, so the themes share a single hierarchy and ThemeAction2 can eventually go.

TwoIxdeRexTheme extends ThemeAction2 and also imports ActionLayer, probably for the layers it builds. A comment on a member inside its class body says those layers are created in initWidget, and that init, drawWiget and onDestroy depend on that. So I'm not changing what the theme draws, only which base class it hangs off. The same swap is needed across the sibling themes: TwoPageTheme, BaseAction, the zoom actions, the transitions, WobbleAction and the themeaction classes. I'm changing the superclass and the import directly rather than leaving ThemeAction2 as a thin subclass shim, since keeping the shim would preserve the split I'm trying to remove.

Swapping the import leaves ActionLayer imported twice in this file. Java accepts that, but it should probably be tidied. The real risk is that TwoIxdeRexTheme's overrides and constructor super call may not match ActionLayer exactly. I still need to check that initWidget, drawWiget, onDestroy and the constructor arguments line up. A test should confirm the theme builds its layers in initWidget, draws them, and cleans up in onDestroy as before.